The hand-written view binding classes look up child views through several project-local finder helpers. Across files these have different package names and different method names. Layout lookups should go through one standard AndroidX helper, so the bindings behave consistently and don't depend on scattered custom utilities.

In EmpLogoBinding.bind, the two child views are fetched with ViewFinder.findChildView from app.views. The views are image_emp_logo_hand, cast to ImageView, and image_emp_logo_text, cast to TextView. The method tracks the id of the view currently being looked up, so a missing view is the one reported. Only when both are found does it cast rootView to LinearLayout and build the binding. Other bindings in the project use differently named helpers for the same job, such as findChildViewById on support.ViewFinder or views.ViewLookup. That is the inconsistency I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The casts, the lookup order, the id tracking and the LinearLayout root cast all stay as they are. Because the helper is probably shared, the other binding classes and fragments need the same change. Once nothing uses the old helper it can likely go, but its callers need a check first, along with the dependency on the viewbinding artifact. A test should show that bind returns a binding when both views exist, and that a missing text view is the one reported.